When several photos are picked, the bottom menu always shows the edit tip instead of letting the user filter them together. Today this happens just because the retouch module isn't in this build. Multi-photo filtering should work wherever the device can run the GPU filters (OpenGL ES 2.0). The tip should appear only on devices that cannot run them.

Right now FeatureManager.isRestricted returns !isAvailable(), so the restriction follows retouch availability. Since retouch is never part of this build, every device is restricted. With several photos, the bottom menu falls back to the edit tip even though the filter screen doesn't depend on the retouch editor at all. What actually limits filtering all the photos at once is whether the GPU filters can run. So I'll have isRestricted ask GpuSupport whether it is supported, using the application context from AppContext.getContext(), and negate the answer. I'll also rewrite the class and method comments so they no longer claim editing is one-photo-only. I'm leaving isAvailable alone, so retouch stays unavailable.

The callers that branch on isRestricted probably need a look to confirm they open the filter screen when it returns false. A test should pin down both paths. Without GLES 2.0, pressing edit with several photos shows the tip. With a device configuration reporting reqGlEsVersion 0x20000, pressing edit opens FilterProcessFragment and shows no tip.